In the banner-date filter in BaseActivity, the local variables have names that don't say what they hold. `sdfSDate`, `iDate` and `setDate` stand for the start date, the end date and the current time. Readers have to decode them before they can check the window comparison. The names should state their roles, and behaviour should stay exactly as it is.

Today the code parses `sDate` into `sdfSDate` and `eDate` into `iDate`, and takes `new Date()` as `setDate`. A banner is kept only when `setDate` compares greater than the start and less than the end. Both bounds are strict, as the comment above the check says. None of these names says which one is the start, the end or now, so the condition is hard to verify. I'll rename them to `startDate`, `endDate` and `now`. I'll keep the `compareTo` form and the strict `> 0` and `< 0` operators as they are, so a banner whose start equals the current millisecond is still excluded.

This is purely local, so no other code needs to change. The same cleanup goes into `MomsWebView.go`, where `metaUrl` becomes `headers`. It also goes into the drawer banner methods, where `max` becomes `current`. Any existing test of the time window should pass unchanged. A useful test would still pin the exclusive bounds: a start equal to now is excluded, and an end equal to now is excluded.